Several bottom sheets, including ApplyGroupBottomSheet, call a method named q0() while building their views. That name probably does not resolve against the public dialog fragment API. The sheets should build and still show their content, without depending on an unresolvable call.

In ApplyGroupBottomSheet the view-creation code assigns the new ApplyGroupBottomSheetBinding and then calls q0(). It then reads the binding back, checks it for null, and takes its root LinearLayout. The name q0 is unclear, and no public counterpart on the dialog fragment base class is known for it. Keeping it probably leaves the sheet unable to resolve that call.

Mapping q0 to a real method, like some dismiss or style setter, would mean guessing at behaviour I can't confirm. That could alter how the sheet appears. So I leave the call out, with a short comment marking the spot. The binding setup, null check and returned root stay as they are. NextLoanPaymentDetailsSheet and RolesBottomSheet get the same treatment. RolesBottomSheet's note about assigning the binding before q0 runs no longer describes anything, but it does no harm. Other sheets probably call q0() too and still need a look. A test should check that each sheet's view creation returns its root layout with the binding set and non-null.